The coin withdrawal screen's activity keeps several view and data fields whose names say nothing about what they hold, or say the wrong thing. Examples are imageView2, textView3, textView33, coinName1, coinName3, and a map called coinIconUrl that actually holds coin signs, not icon URLs. Anyone reading the balance-refresh or wallet-list code has to go back to the findViewById calls to learn which widget is which. Rename these fields so each name describes its role on screen. Behaviour must stay exactly the same.

Today the activity binds its views in one block of findViewById calls against includeRmb. The arrow next to the wallet picker (R.id.down_arraw) goes into imageView2. The labels R.id.text1 and R.id.text2 go into textView3 and textView33. The sign views beside the usable and frozen amounts (R.id.usable_coin_fh, R.id.un_usable_coin_fh) go into coinName1 and coinName3. The map returned by CoinTypeManager.INSTANCE.getCoinSigns is stored in coinIconUrl. In onBalances, code like coinName1.setText(coinIconUrl.get(coinName)) reads as though a coin name is being set from an icon URL. The value is really a sign, written into the field next to the usable balance.

The cause is plain naming drift, and coinName1 is the worst case. The class also has a String field called coinName, so coinName1 and coinName3 look like variants of that string instead of TextViews. I want names that follow the pattern the nearby fields already use. I'll use usableSign and frozenSign for the two sign views, and usableLabel and frozenLabel for text1 and text2. I'm inferring those last two from their position next to the usable and frozen amounts; I should check the layout before I settle on the names. The arrow becomes walletArrow, since its visibility follows whether the wallet list is empty. The map becomes coinSigns, which matches the getter that fills it.

Another option is to leave the fields alone and add comments, or to rename the resource IDs as well. Comments don't fix the confusion at the call sites. Renaming IDs like down_arraw or text1 would mean touching the layout XML and any other screen that reuses that include, which is more risk than this cleanup needs. So I keep every R.id unchanged and rename only the Java fields. The existing field names that already make sense, such as nomalCoinUseable, nomalCoinNoUseabele, line_shuxian and resivLable, I leave as they are. That keeps the change narrow.

Every use has to move with its field. That covers the declarations, the bindings in setup, the two setText calls in onBalances, and both visibility toggles in the wallet-fetch callback. In that callback, walletArrow and line_shuxian are shown when the status is 1 and the array is non-empty, and hidden when the array is empty. Those branches keep their conditions exactly. I also need to search the rest of the class for other uses of textView3, textView33 and coinIconUrl outside the hunks I'm editing. Any I miss would break the build, so that failure at least won't be silent. Because these are private or package-private fields, nothing outside the class should refer to them, but I'll still grep for coinIconUrl in case a sibling reaches into it.

There are no tricky edge cases, because no logic changes. Lookups still use coinName as the key into the signs map. A missing key still gives null to setText, the same as before. The balance keys built from coinCode with the _balance and _reserved suffixes stay as they are.

For testing, the behaviour to pin down is that nothing changed. Opening the withdrawal screen should show the same sign next to both the usable and frozen amounts for the selected coin. Switching coins should update those signs. A user with no saved wallets should not see the arrow or the divider, and a user with wallets should see both. A clean compile is most of the check here. A quick manual pass over those two cases confirms the rebinding went to the right views.